In a user's price-alert list, tapping 添加预警 should open the stock search, and picking a stock there should open that stock's alert setting. Today that path does not work: the search page for a new alert is not hosted the way its fragment needs. On the watchlist, the empty list's add icon and the action bar's 搜索 should each open the stock search exactly once. Both are main ways users add alerts and stocks, so they need to work and stay covered by tests.

WarningSearchToActivity extends BaseSherlockFragmentActivity and loads "kds.szkingdom.android.phone.activity.hq.WarningSearchFragment" by name through switchFragmentForStack. That fragment builds on the stock-search module's search page, which is a platform fragment. A Sherlock stack that switches fragments by name probably expects support fragments, so the search for a new alert probably never comes up properly. Rather than adapt the fragment to the stack, I'll host it the way KDS_SearchActivity hosts that page. The activity becomes a plain FragmentActivity, requests FEATURE_NO_TITLE, and puts a new WarningSearchFragment into android.R.id.content through getFragmentManager().

On the watchlist side, BaseSherlockFragment.showAddUserStockDialog is empty. The base onOptionsItemSelected opens the search directly with KActivityMgr.switchWindow, choosing KDS_SearchActivity or KdsSearchActivity by kconfigs_isSupport_keyboard_v2_0. I'll move that switchWindow call into showAddUserStockDialog and have the search item call it, so anything wired to that method opens the search. The empty list's add icon probably calls it too, but I still need to check. KdsUserStockSherlockFragment already calls showAddUserStockDialog for R.id.search and then breaks. If that path then reaches the base handler, the search would open twice, so that case must return true.

The tests should pin both flows. In WarningSettingTest, with a users.txt user and warningFlag 2, clicking add_my_warning should start the search. Typing 600000 should show 浦发银行, and tapping it should start GPYJActivity with HQ_STOCKCODE 600000 and warningFlag 1. For the watchlist, clicking the icon and then search should start KdsSearchActivity exactly twice in total.